The playback progress updater in the radio screen keeps running after the screen is torn down or its views are cleared, and it can get scheduled more than once. Stale callbacks then keep firing against old views and leak work. The progress updates should stop cleanly when the screen goes away and never stack up.

Today, when audioService reports it is playing, the code posts progressUpdater to timeCurrentView with postDelayed of 1000 ms. It never removes any earlier pending post first. If that path runs again before the previous callback fires, a second copy gets queued, and the updates multiply. The teardown block that unregisters playlistReceiver clears the views so they are looked up again later, but anything already posted on them stays queued. onDestroy nulls pendingItem and audioService but leaves ticker running.

The fix works at the same points. Before each postDelayed I remove any pending progressUpdater from timeCurrentView, so only one is ever queued. In the teardown block I remove it from timeCurrentView and from seekBar, each behind a null check, before the views are dropped. Posts on seekBar probably come from another path that still needs a look. In onDestroy I call ticker.stop(). A test should check that after teardown or destroy no progress update fires, and that repeated play states leave exactly one update pending.